The test host can only drain every started service and idle the main looper after each one, all at once. A test cannot run a single started service and then act before that service's broadcasts are delivered. Without that step, a race such as a map changing while a save is in flight cannot be reproduced. Tests need a way to run one started intent and stop there.

Today `run()` idles the main looper, then loops over `getNextStartedService()`. For each intent it resolves the service class, calls `onHandleIntent` by reflection for an `IntentService` or `onStartCommand` otherwise, and idles the looper again. Dispatching and idling are fused inside that loop, so a caller cannot get between a service's work and the delivery of what it posted to the main looper. A save-race test needs exactly that gap. The saver writes the map, the status changes, and only then does the SAVED broadcast arrive. The test can then check that the change is written on the next only-if-changed save.

I'll pull the dispatch body out into a package-visible `handle(Intent)` and have `run()` call it and then idle, so `run()`'s behaviour stays the same. The new method must not idle. The test pulls the next started intent itself, passes it to `handle`, mutates state, and then calls `run()` to deliver the pending broadcasts. Reflection failures still turn into `AssertionError`.